When cached report lines are resent, one line that does not parse as JSON stops the resend. Every line after it is lost, because the cache file is already deleted. A report cached while a resend is starting can also vanish. Bad lines should be skipped and the rest still sent. No cached report should be lost to that timing.

Today `saveCache` appends one JSON object per line to the cache file and is not synchronized. The resend task reads all lines with `FileUtil.readLine`, deletes the file, and then builds a `JSONObject` for each non-empty line and calls `sendData(jsonObject, true)`. Two things go wrong. First, the parse sits inside the single outer try, so one malformed line throws out of the loop. The remaining lines are never sent, and the file they came from is already gone. Second, nothing orders the read-then-delete against a write. A `saveCache` call that lands between the read and the delete writes into a file that is then removed, so that entry is lost.

I'll make `saveCache` synchronized and put only the read and the delete in a block on `DataReport.this`. I keep the sending outside the lock. That way, network work never blocks other writers, and resends that fail again can still reach `saveCache` and land in a fresh file. This only helps if every caller uses the same `DataReport` instance, which probably holds but still needs a look. Inside the loop, each parse and send gets its own try/catch, so a bad line is logged and skipped. A test should cover two cases. A corrupt line in the middle must still let the later lines be sent. A save that runs alongside a resend must end up either in the batch being sent or in the new file.